The receive screen freezes for three seconds whenever a failure or error message appears after a request, because the message display blocks the thread that handles replies. Touches made while a request is pending can also change which fish pair is sent or acted on. When a friend fish is released or taken, the local update hits every friend fish with that id, whatever its owner. Finally, the refuse button can stay visible with only one side selected or with an empty friend list. The screen should stay responsive, act only on the chosen pair, and touch only that owner's fish.

The reply handler in ReceiveView hides the waiting box and then switches on msg.what. For network failure, protocol failure, 119, 107, 108 and the default case, it shows a message, calls Thread.sleep(3000), then hides the box. The existing comment says this callback runs on the thread that owns the Handler, so each of those branches stalls that thread for three seconds. No redraw and no input handling can happen on it in that time. I want the message to stay up for the same three seconds without sleeping. The waiting box should carry its own display deadline, so the handler can return at once and the box hides itself later. ReceiveHandler has the same sleep-then-hide pattern, so it should move to the same kind of timed display.

The second problem is timing. sendRequest shows the waiting box and starts a background thread, and that thread reads mMyIndex and mFrIndex when it builds the post data. A touch on a chooser in that window changes which fish is sent. The reply branches for 107 and 108 also read mFrData.get(mFrIndex), so a later touch can make them act on a different fish than the one the server replied about. Capturing the indexes before starting the thread would fix the send but not the handler. So I plan a sending flag: set it in sendRequest, clear it at the start of the reply handler, and have doTouchEvent ignore input while it is set. The flag is cleared before the switch runs, so touches come back as soon as the reply is handled, even while a timed message is still on screen. If the worker thread can ever end without posting a message, touches would stay blocked for good. That path still needs a look. SendView has the same shape and needs the same guard.

Third, the 107 branch deletes from friendfish by oid alone, and the 108 branch marks in love by oid alone. LoveDao's own comment admits that this updates every row with that oid, whatever its owner. Two friends can own fish with the same id, so the key has to be owner plus oid. I'll add a friend-fish delete that takes both values, and give setFriendFishInLove and markLoveAccepted an owner parameter. Every caller then has to pass the ownerid, including the transactional pairing paths inside LoveDao and SendView's 107 and 108 branches.

Fourth, checkSelected hides the refuse button only when both sides are -1. With one side still selected, refuse stays visible even though there is no pair to refuse. The condition should be either side, not both. There is also a quieter case: an empty friend list can leave the chooser holding its old index, so mFrData.get throws. The catch then returns false and leaves both buttons in whatever state they were in. The catch should hide both buttons explicitly.

Same-gender pairs keep their current behaviour: accept hidden, refuse visible. I only mean to narrow the case where refuse hides.

Tests should pin down a few things. A touch during a pending send leaves mMyIndex and mFrIndex unchanged. The failure branches return without blocking, and the message clears after about three seconds. A 107 or 108 reply changes only the friendfish row whose ownerid and oid both match, and leaves another owner's fish with the same oid untouched. checkSelected hides refuse when exactly one side is -1, and hides both buttons when the friend list is empty.